The GATT server setup in the BLE server service uses misleading local variable names. The notify-only RSC measurement characteristic is called writeCharacteristic, though nothing writes to it. The read-only RSC feature characteristic is called dataCharacteristic. The Moonrun notify characteristic is called readCharacteristic, though it notifies. Anyone reading or extending this code is pushed toward the wrong idea of what each characteristic does. The names should say which characteristic each variable holds. The behaviour of the advertised services must not change. A doubled "Pcc" in a release-handle field name elsewhere should also be tidied.

In the service setup, the code builds an RSC service with two characteristics. The first uses BT_RSC_MEASUREMENT_CHAR_UUID with PROPERTY_NOTIFY. It is seeded with a four-byte value: a zero flags byte, two bytes of speed converted from BTLE_ServerService.speed, and a cadence byte. It gets a client characteristic config descriptor. The second uses BT_RSC_FEATURE_CHAR_UUID with PROPERTY_READ and a two-byte zero value. When the Moonrun branch is taken, a second service under BTLE_MOONRUN_SERVICE gets one notify characteristic. It is seeded with a ten-byte array starting 0x70 and has its own config descriptor.

The trouble is purely in the naming. The measurement characteristic is writeCharacteristic, yet its only property is notify. The feature characteristic is dataCharacteristic, which says nothing. The Moonrun one is readCharacteristic, yet it is declared PROPERTY_NOTIFY. The comment above the block already describes the pair as a notify characteristic for the measurement and a read characteristic for the features. So the names contradict both the flags and the comment. Someone adding write support, or hunting down why a client cannot read a value, could easily be sent in the wrong direction.

I am renaming the three locals to measurementCharacteristic, featureCharacteristic and mrCharacteristic. These names match the UUID constants they are built from and the comment above the block. I considered naming them by property, for example notifyCharacteristic. I rejected that because both the RSC measurement and the Moonrun characteristic are notify, so the name would not tell them apart. A property-based name also goes stale if the flags ever change, while the role does not. I am leaving the descriptor names descriptor1 and descriptor alone to keep the change narrow, though they are also weak.

These are method locals, so nothing outside the method can depend on them. Every setValue, addDescriptor and addCharacteristic call on them has to follow the rename within this block. The UUIDs, properties, permissions, byte values and the order of addService calls stay exactly as they are. It is still worth checking that nothing later in the method reuses the old names. The code that sends updates probably finds the characteristic again by UUID from the server rather than through these locals, but that needs a look.

In WorkoutService, the field strideSdmPccPccReleaseHandle repeats "Pcc". I am renaming it to strideSdmPccReleaseHandle at every use: the declaration, the two close paths, and resetStridePcc where requestAccess is assigned. That field is public, so other classes may refer to it. I need to search the project and update any such references, or the build breaks.

No behaviour changes, so a test here protects against accidental drift rather than pinning new logic. A useful check is that after setup, the server exposes the RSC service with the measurement characteristic as notify-only and the feature characteristic as read-only. Their initial values should be unchanged. When enabled, the Moonrun service should still expose its notify characteristic with the 0x70-led array. On the WorkoutService side, a clean compile is the real check, plus a quick run of resetStridePcc to confirm the handle is still closed and replaced.